The org screen tests stop too early. The transfer-job and dimission application forms have no coverage at all. The staff affiliation transfer and broker-id binding tests check only that the request goes out, not what the user sees afterwards. As a result, a regression in the forms' pickers (applicant, company, department, rank) or in the lists that should show the new entry would go unnoticed. Each flow should be covered end to end: fill the form through its real pickers, submit it, then confirm that the resulting list or screen shows the new application, transfer or bound id with the expected wording.

Today OrgScreensTest drives several org screens through LoggedIn and AppHost. Its last check is usually `sent(...)`. The staff affiliation transfer test submits, confirms and asserts `POST /api/HouseAffiliation/Transfer`. The broker binding test types 58001, submits and asserts `POST /api/UserBinding/BindingBrokerId`. Neither looks at the list the user returns to. The change-application routes under `/org/change/` are not exercised at all, so neither the transfer-job form nor the dimission form is tested.

The transfer-job form is the one most worth covering, because its value comes from chained pickers. The applicant comes from the org tree. The current post line should then name the applicant's rank, such as "凤岭一店-高级经纪人-P3". Company, department and a role/rank picker follow, and the role should come back as "置业顾问/高级经纪人/P4". If I filled every field with a setter, I would skip exactly the hand-off that can break. So I go through the real picker activities for those fields. For the date and remark fields I call `setValue` on DateTimePicker and AreaInput directly. The dimission form works the same way for its two TagPickers.

Robolectric does not return a picker's result to the activity that launched it on its own. So I need a helper that clicks the field, takes the next activity with `LoggedIn.next`, lets a callback make the choice, waits for the picker to finish, and then passes `shadowOf(picker).getResultIntent()` back through `shadowOf(form).receiveResult`. That helper is `pickFrom`, and it takes a `Consumer<Activity>` so each call site states only what it picks. Two small helpers build on the existing `clickRow`: one checks a row in the company or department list and presses `org_selector_confirm`, and the other checks the first department in `org_recycler_view`, which picks its people.

The role picker is the awkward one. I can select the role through `RadioGroup.check(3)`. The rank buttons, though, are probably built at runtime without ids, so I find "P4" by its text. The `tap` helper first asserts that the text is shown, so the recursive `find` will not return null. It then walks up to the first clickable ancestor, clicks it, and gives the layout a moment before submit is pressed. The text match uses `contentEquals`, because `getText` returns a CharSequence that may be spanned.

The binding flow has an extra step. After the bind, a dialog is expected, so I wait for `shownDialog`, dismiss it, and wait for the edit screen to finish. Then I hand `RESULT_OK` back to the port list, which should reload and offer "解绑". For the affiliation transfer, I open `/affiliationTransfe/staff` and check the new row. It should name the person before with department and status ("转移前员工: 李明 / 凤岭一店 (在职)"), the person after, and the operator. Note the mixed colon styles in those strings. The assertions have to match the screen's own text exactly.

No production code changes here, only imports for the views, form widgets, NameValue, Collections and Consumer. The tests will pin down several things: the rank shown in the current post, the role path, that each application appears in `/org/change/list` under "调动申请" or "离职申请" with its department or remark, and the "审批中" state. Those strings depend on the fake backend's data, so I still need to check that the host's fixtures probably supply these names, departments and list responses after the Add call.